The touch-to-skip code in the song view is hard to read because its names say the wrong thing. The flag that blocks touches while the next track buffers is called "ready", yet it is true exactly when the view is not ready, so every check reads backwards. The uppercased words handed to the renderer are called lyrics, and the renderer calls them "oh" texts and its drawer an intro text, though they are the on-screen prompts. The names should say what the values mean, with touch, buffering and prompt behaviour left exactly as they are.

Today the view sets `ready` to true in the constructor and again at the start of `loadNextTrack`. It clears it only in `update`, once the `AudioLoader` has handed over a buffer. Both `onTouchEvent` (on `ACTION_DOWN`) and `performClick` act only when `!ready`. The logic works, but the flag really means "a track is still loading, ignore touches". Anyone reading `if (!ready) playNextBuffer()` would expect the opposite behaviour, and the constructor comment has to explain the inversion.

I could flip the flag's value everywhere instead. That means touching every assignment and both synchronized handlers, and one slip would let a touch through while buffering or block it forever. Renaming it to `loading` keeps every assignment and condition as it is. Only the word changes, and the existing reads become correct as written. The same thinking applies to the text: `lyricWords` are short prompt phrases that get uppercased and pushed into the renderer through the static `ohTexts`. On the renderer side, `introText` is the `LetterRenderer` whose start time is refreshed every main-path frame, so the prompt animation is timed from when the outro begins. Giving all three a consistent "prompt" name ties the view's array, the static hand-off and the drawer together.

The static field has to be renamed in the renderer and in the view's assignment together. Anything else that reads `ohTexts` or uses `introText` in the renderer must follow, so I still need to search the project for remaining references. The renderer's default of a single "OH!" entry keeps its value under the new name. The assignment still has to happen before the renderer is built. The comment that explains the touch gating gets the new flag name so it no longer describes an inversion.

Since nothing should change at runtime, a test should pin down the behaviour, not the names. A touch or click while the next track is still buffering does nothing. After `update` receives the loader's buffer, one touch plays the buffered track and starts loading the next one. The renderer's prompt array holds the view's words, uppercased.